The video selection screen's search updater no longer lines up with the fragment and view model it drives. It reaches for a `searchQuery` field and a `searchEditText` view that are not exposed that way any more. Typing in the video search box should again filter the list by the trimmed text.

Right now `VideoSearchUpdater` is a raw `SuspendLambda` implementing the bare `Function2`. In `invokeSuspend` it reads the fragment's `searchEditText`, trims the text, and writes it straight into the view model's `searchQuery` field. The view model probably exposes the query only through `getSearchQuery()`, and the binding probably names the box `editTextSearch`, so those two references no longer fit. I'll switch to the getter and the new binding id, and keep the trim and the `setValue` call as they are.

I'll also parameterize the `Function2` as `<Object, Object, Object>`, the same as the sibling `SaveSearchTextJob`. The launch site in `FragmentDelayedAction` (case 4) now goes through `BuildersKt.launch` on the main dispatcher and hands it this object as the block, so it needs to type-check there. A test should pin down that surrounding whitespace is stripped and that the view model's query gets the current text when the job runs.